In ReadonlyCTRPrElt, the lazy list builders for bold, italic, strike, outline, shadow, condense and color each create the read-only wrapper, store it in a single-use local typed by its interface (CTBooleanProperty or CTColor), and then add that local to the list. The locals add noise, and the short names reuse letters across methods (s for both strike and shadow, c for both condense and color). I want these builders to read more directly, with no change to behaviour: same wrapper values, same list contents, same laziness.

Each accessor in this class builds a one-element list lazily. When the backing property on props exists, say props.b or props.strike, it creates an ArrayList with capacity 1, wraps the value in a ReadonlyCTBooleanProperty (passing props.X.val and true) or, for color, a ReadonlyCTColor around props.color, and adds it. Each wrapper goes into a local that is used once, on the very next line. The locals carry no meaning. Their one-letter names also repeat with different meanings: s stands for strike in one method and shadow in another, and c for condense and for color. That makes it harder to scan the file and tell the blocks apart.

The fix is to pass the constructor call straight into add() in all seven places. I'm keeping each block in its current shape, with the null check, the capacity-1 ArrayList and the later bList != null style test, because those come from the lazy-build and caching pattern and aren't what bothers me. Another option would be a shared helper that builds a singleton boolean-property list from a props field. The comments, though, stress that ReadonlyCTBooleanProperty and ReadonlyCTColor are used instead of the factory instances the other lists use, and each block carries its own explanatory comment. A helper would blur that and mean more churn than this cleanup needs, so I'm leaving the structure alone.

Edge cases are few. Every local was declared as the interface type and the list is probably declared over that same interface, so adding the concrete wrapper directly should still compile through normal upcasting. I'll confirm the element type of each list so nothing depends on the declared local type. Arguments go in exactly as before, the same val and the same true flag, so the wrapped values don't change. The null guards stay where they are, so a missing property still produces no list entry. Once the locals are gone, the CTBooleanProperty or CTColor imports might become unused. I'll check whether other code in the file still refers to them before touching the imports.

Nothing outside these builders needs to change for this class. Other read-only adaptor classes in the project may use the same temporary-variable pattern, and if so it makes sense to tidy them the same way for consistency.

Tests should pin down that behaviour doesn't move. For a run properties object with bold, italic, strike, outline, shadow, condense and color set, each getter's list should hold exactly one element carrying the original value and should still be read-only. When a property is absent, the corresponding list should stay empty. Existing tests that cover these accessors should pass unchanged, and that is the main evidence this is a pure refactor.